The activities don't agree on the names they use for the shared base-class hooks. The create-room picker still calls initToolbar, setRightButtonClickListener and requestSyncAll, and its handler stores the reply in errorCode. Other screens are being moved to the renamed BaseActivity and handler API, so this screen needs to follow or it stops compiling. Its analytics call also sends the picked-member count as a label when the count is a number and belongs in the value slot. Behaviour should otherwise stay the same.

The room-creation picker overrides initToolbar and sets the title and back listener there. Its right-button listener sends a GROUP_GROWING_CREATE event through sendEventWithLabel, and on most server reply codes it calls requestSyncAll with the stored sync timestamp. Its ActivityHandler writes msg.obj into the inherited errorCode field. On message 801 it finishes if that field is empty. Otherwise it hides loading and switches on the code to decide whether to show a toast. The base class and handler are moving to setupToolbar, setActionClickListener, sendLRequest and a field called key, and AddMemberPickerActivity and FavoriteActivity are already being switched the same way. This file would break if left alone.

I'm renaming the calls and leaving the logic alone. I'll keep the toolbar title, the back listener that finishes, the 801 success check and the list of toast codes exactly as they are. sendLRequest gets the same getApiSyncAllTs argument that requestSyncAll did. The member count is an integer, so sendEventWithValue is the right tracker method. I'll fix the nearby comment to say "value" instead of "label" so it matches. The handler still assigns key on every message before the switch, so a stale code can't leak from an earlier reply. TextUtils.isEmpty also still treats both null and "" as success.

The tracker's sendEventWithValue signature still needs a check against how it's called here, since the count is passed last. Other subclasses of BaseActivity, and any that aren't part of this sweep, need the same renames. A test should confirm that an 801 with an empty code finishes the screen. It should confirm that err_timeout hides loading and shows a toast. It should also confirm that the analytics event carries the selected count as its value.